Several click handlers still take their coroutine scope as the opaque type ng2.m0_2 and start work through ng2.g_2.c with positional nulls and a trailing 3. Nobody can tell what context or start mode that call means, and the types don't match the standard kotlinx.coroutines API the rest of the code expects. These handlers, including the one that runs a sync action and then launches the challenge-start collector, should accept a standard CoroutineScope and launch with the library's own builder. Launch behaviour must stay the same.

Right now ActionThenLaunch keeps its scope as ng2.m0_2. Its invoke runs $syncAction$inlined first and then calls ng2.g_2.c(scope, null, null, new ChallengeStartConfirmationCollector(...), 3). I read that trailing 3 as a default-arguments mask and the two nulls as an empty context and the default start mode. That makes it probably a plain launch with default context and start. I'll replace the call with an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector) and retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I could wrap the old helper in a typed adapter instead, but that keeps the unclear call alive. Writing the context and start mode explicitly makes the intent readable.

The order has to stay the same: syncAction runs before the collector is built and launched, and the class comment depends on that. Each invoke still builds a fresh collector, and invoke still returns Unit.a. The same swap goes into the sibling handlers, LaunchChannelLoad, SetLoadingAction, ModeLaunchAction, LaunchPageJob and LaunchOnScope. Whoever constructs these classes also has to pass a CoroutineScope now, and those call sites need a look. A test should use a test scope and a recording syncAction. It should check that syncAction runs exactly once before the collector starts, and that each invoke launches one new coroutine on the given scope.